The dashboard crashes when a subscription row is bound after its connection is no longer live in the connection manager. This can happen after the connection is removed, or when the dashboard opens for a stored connection that isn't running. The row should show "n/a" with no time instead of crashing, so the dashboard stays usable.

Right now, when SubscriptionAdapter binds a row, it looks up the connection with ConnectionManager.getInstance().findById(subscription.getConnectionId()). It then calls getTopicBuffer on the result straight away. If the manager no longer holds that connection, findById probably returns null, and the bind throws a NullPointerException. The existing rule is that an empty buffer shows "n/a" and no time. A missing connection means the same thing for the user: there is nothing to display. So I'll keep the MqConnection in a local variable, take the buffer only when the connection isn't null, and send a null buffer down the same "n/a" branch as an empty one. I could instead guarantee that the manager always holds a connection for every dashboard, but that is a much wider change. A null check here is the right local defence.

The test should open a dashboard for a stored connection, remove that connection from the manager, and force a rebind. It should then assert that the value cell reads "n/a". That test also checks that a destroyed dashboard triggers no further adapter refreshes. That part probably depends on changes in other files that still need a look.